In MyDraftActivityTest, one call to ShadowLooper.idleMainLooper names java.util.concurrent.TimeUnit by its full package path instead of importing it. Other test classes are being tidied the same way. This file should read consistently too, with no change to what the test does.

In MyDraftActivityTest, the progress test sets the second upload file's state to 2 without sending an event. It then relies on the one-second refresh, advancing the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). That full package path is the only inline qualified name in the spot. The file already imports ShadowLooper, ArrayList and List, so the long form is just clutter. Nearby test files are getting the same treatment: BooleanSupplier, MockResponse, ForumServer, SearchRoutes and MyApplication are all being imported there instead of spelled out.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS. Before that I should check that no other TimeUnit is imported or declared in the file, so the short name points to the intended class. Behaviour stays the same. The test still advances one second and checks the row after measure and layout. No new test is needed; the existing one should pass unchanged.